The settings screens have no test for two maintenance features that write straight to disk: the database backup, which copies the app's database to external storage, and the system reset under the "other" settings group, which should wipe the app's settings stores once the user confirms. Both write to the device's absolute data path, so a break in either would go unnoticed until it reached a tablet. I want the settings screen tests to check that the backup produces a byte-identical copy of the database, and that confirming the reset removes the preference files.

FileUtils.backupDatabase is normally reached from the surface's double Back, and that path ends in System.exit, which a test cannot survive. So I call the backup directly and note why in a comment. The database file has to exist first. A UserRepository password check against the settings context is a cheap way to get the "ecg" database created. After that I compare the bytes of settings.getDatabasePath("ecg") with the file under acmemed/com/data/ecg in FileUtils.getExternalStorageDir(). Comparing whole byte arrays shows the backup copied everything, not just that a file turned up.

For the reset, I list shared_prefs in the context's data directory. First I assert that the three stores are there: com.dallatec_preferences.xml, summary.xml and persist.xml. Without that check the test would pass even if the files never existed. Then I open the fifth row's PreferenceActivity, click reset_system_key, press the positive button on the latest alert dialog, and idle the main looper. At the end none of the three names should still be listed. I use Collections.disjoint rather than checking the folder is empty, because other preference files may sit there legitimately.

All of this depends on the host behaving like the device. FileUtils, and probably DatabaseChecker, work with /data/data/com.dallatec, so the test runner needs to symlink that path to the application's real data directory before any test runs. Without the link, the backup and the reset would hit a directory that does not exist on the host. Each run should also replace a stale link. The test runner therefore changes together with this test, and this test pins down both the byte-exact backup and the removal of the settings files.